DefaultBuiltIns currently extends DefaultBuiltInsBase and sets itself up through an initialize step. It should extend KotlinBuiltIns directly, so it fits the standard built-ins hierarchy that other code expects. Callers passing false must still be able to do the setup themselves.

Today DefaultBuiltIns extends DefaultBuiltInsBase. Its boolean constructor passes a new LockBasedStorageManager named "DefaultBuiltIns" to super, then calls initialize(false) only when z is true. With false it skips that step, and the comment says the caller then does it. I want the class to derive from KotlinBuiltIns instead. KotlinBuiltIns probably exposes createBuiltInsModule(boolean) as its setup entry point, in place of the base class's initialize. So the constructor switches to that call and keeps the same z guard. The comment changes to name the new method so that callers passing false know what they now have to call. The Companion and the superclass storage-manager argument stay as they are.

I still need to check that KotlinBuiltIns accepts a StorageManager in its constructor and that createBuiltInsModule's boolean carries the same meaning initialize's did. Callers that construct with false and then call initialize must move to createBuiltInsModule, so those call sites need a look. Anything typed against DefaultBuiltInsBase needs one too. A test should confirm two things. With true, the built-ins module exists right after construction. With false, it is absent until the caller creates it.